The discount and tax widget on the new shipment screen has test coverage for the tax path but none for the case where a user types a discount amount instead of a percent. When a discount amount is typed and the user leaves that field, the percent should be filled in from the total, and both values should be stored when the shipment is confirmed. A regression here would silently save wrong or missing discount data on returns.

In DyWidgetsTest, the discountAndTax widget is set up through DynamicScreensTest.shipmentWith, using a mapModalKey attribute that maps it to the record's adjTotal, discPct, discAmt, taxAmt, total and finalAmt fields. The nearby test already checks that a tax amount ends up in the confirmed record. Nothing checks the reverse calculation, where an amount typed into txtDiscountedValue fills in txtDiscountPercent. That calculation probably lives in a focus-change listener on the amount field, and it still needs a look to confirm it divides by adjTotal or total. I add one test rather than changing any widget code, because I want to pin down behaviour that the app relies on.

The fixture uses a total of 200 for both adjTotal and total, an empty discPct and discAmt, and a tax of 0. That keeps the expected percent unambiguous: 30 off 200 should give "15.00" with two decimals. I set the text and then call the focus listener directly with hasFocus false, because Robolectric does not fire focus loss on its own. After clicking menu_confirm, I read the stored record for RO-40311. The test asserts that discPct is the formatted "15.00" and that discAmt stays exactly "30" as typed, so it also catches any reformatting of the amount.